In the storage-permission-denied click listener, both toasts pass a bare literal 1 as the duration, and a comment is needed to say what it means. The duration should read as the named long-toast constant. The behaviour stays the same. The goal is code a reader understands without the comment.

Right now onClick in StoragePermissionDeniedToastListener looks at activity.permissionMode. For mode 0, which is picking photos, it shows the "Cannot access photos" message. For any other mode, which is saving, it shows the "Cannot Save photos" message. Both calls pass the integer 1 as the toast duration. Only the first call has a comment explaining that 1 means Toast.LENGTH_LONG. After either toast the dialog is dismissed. I want both calls to use Toast.LENGTH_LONG by name. Since that constant equals 1, the behaviour does not change. I will rewrite the comment so it only explains why the long duration fits the long message, and drop the part that decodes the number.

The same cleanup is going on elsewhere in the project. dpToPx now uses TypedValue.COMPLEX_UNIT_DIP, and textColor uses Color.WHITE. So swapping literals for framework constants is the consistent choice, rather than adding a local constant. The message strings, the mode branch and the dialog.dismiss() call stay as they are. A test could check that each mode shows the right message with a long duration and that the dialog is dismissed in both cases.